The comment on the `parse(String)` factory of `GetCFDIProcesaResponse` says content that cannot be mapped onto the type raises XmlException. Callers relying on that could skip validation and accept bad data. The comment should say accurately what parse does and does not catch.

The `parse(String xmlAsString)` factory hands the string to the context type loader's `parse` with `GetCFDIProcesaResponse.type` and null options, then casts the result. Its comment promises an XmlException both for malformed XML and for content that does not fit the type. As far as I understand XmlBeans, parse checks well-formedness but does not check the schema. Content with the right shape but unexpected elements or values probably comes back as an instance, and only `validate()` reports the mismatch. Someone trusting the comment could treat a successful parse as proof of validity.

The code path itself is right for a generated factory, so I only correct the comment. It should still say malformed XML raises XmlException rather than returning null, and it should point to `validate()` for type conformance. Adding a validate call inside parse would change behaviour for every caller, so I am not doing that. The overload that takes XmlOptions has no such comment, so nothing else needs editing.